The start harness that runs the app under Robolectric cannot reproduce two common real-world situations. First, it has no way to begin a run with values the app had already saved in its preferences, such as a returning user's state, short of an experiment variant. Second, it cannot simulate the device losing its network partway through a run. Screens that depend on stored state or that react to going offline therefore cannot be printed or screenshotted. I want both to be expressible in start.args, with the offline moment placed in order among the other steps.

Today the argument loop in Start sorts most flags one of two ways. Some act immediately: `--seed`, `--experiment`, `--config` and `--finished-setup` all run before the activity starts. Others are queued into `steps` as string pairs and replayed in order after launch: `--click`, `--type`, `--wait`, `--time`, `--fire-alarm` and `--restart`. The only preference seeding is in `experiment`, which hardcodes the "experiments" file and the "variant" key. Nothing touches connectivity, so the app always sees whatever network Robolectric reports by default.

Saved preferences describe state from before the start, so seeding them belongs with the immediate flags. A general `--pref file:key=value` form covers any preferences file instead of adding one flag per setting. I split on the first colon. For typing the value, I don't want to invent a new syntax. The extras parser already infers int, long with a trailing L, boolean or string from the form of the text. So I run the key=value part through `putExtra` on a throwaway Intent, read back the one extra, and dispatch on its runtime type to the matching editor put method. Anything that isn't Boolean, Integer or Long falls to putString. That cast is correct only if `putExtra` produces nothing besides those four types, which I still need to confirm. I commit rather than apply so the write lands before the activity reads it. A value containing a colon is fine because only the first colon splits. A missing colon, though, makes indexOf return -1, and substring(0, -1) then throws, which is acceptable for a malformed argument.

Going offline is different because it happens at a chosen moment, for example after a click. So `--offline` joins `--restart` as a value-less step with an empty second element. When replayed, it prints a line in the same "> ..." style as the other steps. It then gets the ConnectivityManager from the application and, through its shadow, clears the active network info and marks the default network inactive. Covering both matters because apps check connectivity either way. The step `continue`s before the generic key=value handling, as restart does, because that handling would find no '=' in the empty value. If `ConnectivityManager` isn't already imported, it needs adding.

The usage comment at the top lists all the flags, so it needs both new ones.

A test should seed an int, a long with L, a boolean and a string through `--pref` and check that each reads back from the named file with the right type. It should also check that a step-ordered `--offline` leaves getActiveNetworkInfo null and isDefaultNetworkActive false afterwards, but not before.